The community main screen is now launched from the app's own splash screen instead of living in a separate module, but its presenter still expects the old setup and does not build against the current app. The presenter refers to the old module's resources, hands the navigation items something that is not a Context, assigns tab titles in a way the nav bar no longer supports, and sets click listeners the nav bar keeps private. The four bottom tabs, 首页, 分享, 圈子 and 我的, should again appear with their icons and titles, and tapping a tab should switch the pager to the matching page without animation.

Right now CommunityMainPresenter adds four NavItems to the activity's bottomNavBar, in a fixed order. Each gets a normal and checked icon, a title string, and a click listener that calls selectTab with 0 to 3. It then calls refreshTabs and installs onSelectedChangedListener, which moves activity.viewPager without smooth scrolling. The comment says this order must match the pager positions, so the order and indices stay exactly as they are.

Several things break once the community code lives in the app. The R import still points at com.lanlatra.novel.modules_community.R. The activity and the nav bar also move to com.lanlatra.novel.R, so the presenter has to use it too. NavItem is constructed with `this`, which is the presenter, not a Context. That only compiled by accident of the old base types, so I pass `activity`. Assigning `title =` a string resource id also no longer fits how NavItem exposes its title, probably as text rather than an Int. Calling setTitle with the resource id lets the item resolve the string itself. Finally, clickListener on NavItem had a private setter. I am dropping that modifier in the nav bar so the presenter's assignments compile, and I keep the listeners as plain View.OnClickListener lambdas.

The selection callback needs care. I am switching the lambda body from `it` to `this`. That is only right if onSelectedChangedListener is typed as a function with an Int receiver, and I believe it is. I should confirm that declaration in CommunityBottomNavBar before relying on it. If it turned out to be an ordinary single-parameter function, `this` would mean the presenter and would not compile as an Int, so I would keep `it` instead. I prefer matching the declared type over redeclaring the listener, because other callers may already depend on its shape.

I also considered moving the tab setup into the activity so the Context question disappears. The presenter already owns this wiring, though, and the activity exposes bottomNavBar and viewPager for it, so a smaller adjustment is enough. The skin and binding import moves in the nav bar and activity are part of the same relocation and need to land together, or nothing builds.

A Robolectric test should pin down the user-visible behaviour. After setup there should be four tabs titled 首页, 分享, 圈子 and 我的, in that order, and the pager adapter should report four items. The first tab should start out selected. Clicking the third tab and idling the main looper should leave viewPager.currentItem at 2, with that tab's title selected and the first tab's title not selected. Those checks also catch a wrong index or an unresolved title. Separately, the double-back exit on the activity is worth covering while I am there.